Several fragments reach into their binding's container through an explicit cast to a concrete layout type (RelativeLayout, or LinearLayout in one case) before finding the RecyclerView or clearing child views. That ties the code to the layout's root type. It breaks if the XML changes, and it adds noise. The container should be used directly through its bound type.

In CreateBgFragment, binding.container is cast to RelativeLayout before calling findViewById(R.id.rv). This happens both in the normal callback path and in the catch fallback. The same cast is used before removeAllViews() during teardown, where binding is nulled. The related fragments do the same: ImageListFragment, IconEditFragment, ShapesFragment and ShapePickerFragment cast to RelativeLayout, and EffectFragment casts to LinearLayout. Both methods belong to the ViewGroup API, so the cast adds nothing if the generated binding field is already typed as a ViewGroup subclass. That is probably the case, but I need to confirm the field type for each layout. If the container's XML root ever changes to an unrelated layout type, these casts would fail at compile time against the new bound type instead of just following it.

I'm dropping the casts and calling the methods on binding.container directly, rather than switching to a broader ViewGroup cast, which would still be redundant. The null checks on binding and recyclerView stay the same. If any RelativeLayout or LinearLayout import is left unused afterwards, I remove it. A test should check that teardown still clears the container and that the rv RecyclerView is still found and configured.